The sleep sync code no longer builds against the project's shared types. The sleep-day info field it uses as a "synced" marker, the little-endian byte helper it calls, and several listener callbacks it marks as overrides no longer match what those shared classes and the listener interface declare. Sibling sleep receivers and chart code have the same mismatches. I want this syncer to compile again with its behaviour unchanged. Parsed records must keep their values, and an unchanged re-sync must still be recognised and skipped, so that sleep data from the band keeps saving without duplicate writes.

Today the syncer walks parsed sleep records and looks up any stored entry with the same start. It skips that entry when the user edited it, or when its total differs from the new day by less than 2 minutes and its stored day info has a marker equal to 10. Otherwise it recalculates the day, sets that marker to 10, prepares it and saves it through the content provider. parseRecord reads two 4-byte little-endian values through a byte helper, then the remaining fields from the buffer. The listener callbacks (onPacketsComplete, onDataReceived, onStart, onStatus, prepareResponse, setPaused, setExpectedSize) carry @Override.

The cause is drift in the shared code. The day-info class now calls its integer slot pressureValue instead of status. The little-endian reader I need is ByteUtils2.readLongLE, which SleepDataCollector already uses with the same (offset, length, bytes) shape. The sibling listeners are dropping @Override on their callbacks too, which tells me the SyncListener interface probably no longer declares these names. An @Override on a method that overrides nothing fails the build. I still need to check what the interface declares now, and whether anything calls these methods directly.

The plan is a rename in place. I read and write the marker through pressureValue, switch both reads to ByteUtils2, and drop the @Override annotations. I considered adding a status alias or a thin ByteUtils wrapper, because the old calls suggest that route. I'm not taking it: a second name for the same slot invites the two to drift apart, and the sibling files are already moving to the new names. The marker value 10, the under-2-minute tolerance, the user-modified check and the ordering of the marker write before prepareSave all stay as they are.

Edge cases first. If stored days are serialised by field name, days saved before the rename might not carry the marker under the new name. An unchanged re-sync would then rewrite them once, which is harmless but worth knowing; this probably needs a look at how SleepInfo is persisted. I also need ByteUtils2.readLongLE to return the same unsigned little-endian value as the old helper for 4 bytes. A first byte of 0xFF must not come back negative.

Other code has to move in step. SleepDataReceiver and SleepScoreUpdater switch from SleepSegment to IntervalSample. The receiver and SleepDataCollector move their time-zone lookups to TimeZones.fromOffset. SleepScoreUpdater posts GoalProgressUpdater, and SleepChartPage uses PreferenceValues and ChartUpdateTask4. The listener classes also lose their @Override marks. Anything else still reading status on sleep info, or calling the old byte helper, needs the same edit.

A test should feed parseRecord a buffer whose first 8 bytes encode two known little-endian 32-bit values, including one with the high bit set, and assert both come back unsigned. A second test should save a day, confirm its info carries 10 in the marker field, then re-sync a record within 2 minutes and assert no second write happens. It should also check that a record 2 minutes or more apart, or one over a user-modified entry, is handled as before.